The piglet treatment test (J75) only checks what is sent to the back end. It never checks that the saved treatment then appears in the screen's list. Users need to see their record listed after saving. The test should pin down that the listed row shows the batch, the symptom and the unit with its head count.

Today `pigletTreatmentIsSaved` opens `TreatPigActivity` from the menu under "仔猪诊疗" and fills in a found batch. It then asserts on the saved payload: quantity 5, symptoms "diarrhea", and the first pharmacy's `materielId` "med-01". Nothing checks what the user sees afterwards. A regression in how the treatment list refreshes or renders would go unnoticed. The doc comment also says "the chosen house", but the row is keyed on a unit, so I reword it to "the unit picked" and add "listed".

I plan to extend this same test instead of writing a new one, because it already drives the save that should fill the list. After the payload checks, I take the `lv_treat_pig` ListView. Since the reload is probably asynchronous, I use `TestBackEnd.waitFor` until the adapter count is 1. Then I render row 0 and use `TestBackEnd.shows` to check that it contains "PB2025-11", the translated symptom "腹泻", and "分娩舍 分娩1单元: 5头". That last text pins the house, unit and count formatting. I still need to confirm that the fake back end returns the saved record on reload.